On the card confirmation order screen, the three confirm-order requests (card order, upgrade, clothes upgrade) dismiss the loading dialog as they start instead of showing it. So no progress indicator appears while the order details load. Users should see the loading dialog during these requests.

Right now requestData1, requestData2 and requestData3 each call Eutil.dismiss_base(dialog) just before the HttpServiceClient call goes out. Closing a dialog that is probably not open does nothing, so the user sees no feedback while order_card_confirm_v4, upgrade_confirm_v2 or order_upgrade_confirm_clothes is in flight. This is almost certainly a copy error: the dismiss call belongs in the callbacks, and the start of each request should show the dialog. The fix is to call Eutil.show_base(dialog) at the top of all three methods.

The other half needs checking. Every path in each Callback<CardOperationBean>, meaning success, non-success response and onFailure, must dismiss the dialog. Otherwise showing it now leaves a spinner stuck on screen. I still need to read those callback bodies. A test should confirm the dialog is visible once a request starts and hidden after both success and failure for each of the three methods.